The Kotlin helper for the quick reservation settings screen is out of step with its host fragment and the holiday repository helper. It refers to fragment members and helper calls by names they no longer carry. The helper should use the current names so the screen builds and keeps working.

The helper adds extension functions on QuickReservationSettingsFragment. It fetches holidays by calling findAll inside a `with(HolidayRepositoryKotlinHelper)` scope, which treats findAll as an extension on holidayRepository. After a successful quick lookup it stores the result in quickLookupResponse and then calls updateAllowedCells, applyReservationsToGrid and updatePeriodLabel. When weekIndex equals weekCount() - 1 it calls lockFutureDays. Those fragment members have probably been renamed to response, lockUnavailableSlots, applyReservationsToCells, updateDateRange, getWeekCount and lockDaysOutOfRange. The repository helper's findAll now probably takes the repository as an ordinary argument. So I call it as `HolidayRepositoryKotlinHelper.findAll(holidayRepository)` and not through a receiver scope.

Only the names change, not the logic. existingSlots is still cleared only after the lookup succeeds, allowedTime is still set from allowedReservationTime, and days are still locked only when the last week is shown. CancellationException is still rethrown in both functions. I should check that the fragment side defines every renamed member with the same visibility. A test should confirm that holidays load, that the slots fill after a lookup, and that out-of-range days lock only on the final week.